Service data for the selected supply point is held in a pair type with an unclear name, cS1, whose fields are read as .b. Elsewhere in the app, other pair-like classes such as Pair2 are being moved to one standard pair type with first/second fields. This wrapper should follow suit. It should expose its services pair through that standard type, so callers and the chart and service-detail code all work with the same pair. What the wrapper does should stay the same: the PysService list should be built from the items exactly as it is now.

Today CargaInicialWrapper stores serviciosSnapModelPSPair as a cS1<String, List<ListItem>>. It exposes that type through its getter and setter. Its PysService-building method reads the list side through the field b. If the pair or that list is null, it returns an empty list. Otherwise it walks the items and skips any whose value is not a PysService. The name cS1 says nothing about what the type is, and the field b does not read well. Other classes are moving to androidx.core.util.Pair, including ChartHelper, ServicioDetalleViewModel and DatosServicioEleGasActivity, which previously used Pair2. Keeping this one wrapper on its own pair type would make callers convert between the two.

I'll swap the import to androidx.core.util.Pair and retype the field, the getter and the setter. Reads of .b become .second. I could instead wrap cS1 or add a converter, but that keeps two pair types alive for no reason. The null checks on the pair and on second stay as they are, so an absent pair or list still gives an empty list.

Because the getter and setter signatures change, every place that builds this pair and passes it to setServiciosSnapModelPSPair, or reads it back, probably still uses cS1. Those places need a look and must now build an androidx Pair. Any code reading .a should read .first instead. A test should check three cases: a null pair or null second gives an empty list, only PysService values are collected, and a pair set through the setter comes back unchanged from the getter.